In FileUtils, the extension and file-name helpers put a substring into a local variable and then return that variable on the very next line. This adds noise without clarity. The helpers should return the computed value directly, with behaviour unchanged, to match the tidy-up happening across the codebase.

Today the extension helper finds the last dot index, returns an empty string in the early case, and otherwise stores filename.substring(idx + 1, filename.length()) in a local ext that it returns straight away. getFileName does the same with fileName, cutting after the later of the last backslash and the last forward slash. Neither local is read again or used for debugging, so each is just an extra name. I return the substring expressions directly and keep the arguments exactly as they are.

I'm not shortening substring(idx + 1, filename.length()) to the one-argument form, even though the code invites it. The results would be identical, but I want this to stay a pure inline with nothing else in it. Edge cases such as no separator, which gives -1 + 1 = 0, or an empty extension, behave as before because the expressions do not change. The comment's examples "C:\dir\a.txt" and "/dir/a.txt" still give "a.txt". No callers need to change.